The generated binding classes, this privacy-setting row binding among them, call and override base members with one-letter names: `a`, `b`, `c`, `d`, `e`, a nested type `b_2`, and a component type `e`. With names like these you cannot tell what a constructor does or what a binding overrides. The same calls need to read as the ordinary data-binding lifecycle: map the views, tag the root, invalidate, request a rebind, execute the bindings, and report pending bindings. Nothing about what the code does should change.

Right now the `PrivacySettingBinding` constructor calls `a(bindingComponent, view, 5, includes, views)` to get its five-slot array, then calls `a(view)` and then `c()`. It overrides `b()` to clear `dirtyFlags`, overrides `c()` to set `dirtyFlags` to 0x1 and call `e()`, and overrides `d()` to report whether `dirtyFlags` is non-zero. The trouble is that `a` is overloaded with two unrelated meanings, mapping the view hierarchy into slots and tagging the root. I can only tell them apart by their arguments. I'll rename them separately, to `mapBindings` and `setRootTag`. The others become `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`, plus `IncludedLayouts` and `DataBindingComponent` for the two types.

I'll keep each binding's logic exactly as it is: the slot counts, the casts, clearing only the root's tag, and starting dirty. Because these are `@Override` methods and inherited calls, `ViewDataBinding` and the generated base classes have to expose the same names. The sibling bindings also have to be renamed in step, or nothing compiles. That includes `ImageFrameBinding`, its Alt and Overlay variants, `RootLayoutBinding` and `LanguageBinding2`. Any other callers of the old names, such as code that checks for pending bindings, probably need updating as well and still need a look. The inline comment still says "dirty in d()", so it goes stale after the rename and needs a look too.

A test should inflate the row and build the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that calling `invalidateAll()` makes it true again, and that the root `LinearLayout`'s tag is cleared.